The combo card in the shopping cart formats its price through a helper imported from an unrelated third-party account SDK package, `cn.com.chinatelecom.account.api.d.m_2`. The card should set its own two-decimal price text so the order module stops relying on that package.

When `combo.price` is non-null, `ShoppingCartComboView` currently calls `m_2.y(arrayOf(price), 1, "%.2f", libOrderShoppingCartFragmentItemCombinationBottomPrice)`. Judging by its arguments, the helper formats the array with the pattern and puts the result on the text view. `m_2` is an unclear name in a telecom account package and has nothing to do with the cart. Keeping this import ties the order module to that SDK for a plain formatting step. Other adapters, such as the offline-order payment adapter, are dropping the same helper, so I am doing the same here.

I will assign the view's `text` directly from `String.format("%.2f", *arrayOf(price))`. Spreading the same array keeps the argument shape the old call used, and I do not need a wrapper of my own. The null branch still sets "0.00", so both branches give two decimals. `String.format` uses the default locale, and I still need to check whether `m_2.y` did the same. A test should show that a price like 12.5 appears as "12.50" and that a null price appears as "0.00". Once the call is gone, the import can be removed.